When preferences are synced from or flushed to the backing properties file, the node's key prefix is recomputed over and over: several times for every property in the file during sync, and again for every stored value during flush. On files with many entries this is wasted work inside loops that should be cheap. The prefix for a node does not change while one sync or flush runs. I'd like each operation to work it out once and reuse it, with no change in which keys are read, removed or written.

Today the sync path loads the file into a Properties object, then walks every property name and calls keyPrefix() up to three times for each one: once in startsWith, once to get the length for the "/" check, and once more for the substring when the key belongs to this node. The flush path calls it up to twice for each one when it picks out removed keys. It also calls keyPrefix() again for every entry in values when it writes them back. I have not checked how keyPrefix() builds its string, but it is probably built from the node's path, so each call likely allocates a new string.

The simplest fix is to read keyPrefix() into a local variable once per operation and use it everywhere in the loops. In sync I can take it right after loading the properties. In flush I take it before the try block, so that the removal loop and the write loop both use the same value. I'd rather not cache the prefix in a field, because that means reasoning about when it might go stale. A local per call keeps the behaviour clearly identical and is enough to drop the repeated work.

The edge cases are the same as before: keys from child nodes are skipped by the "/" check, a removed node writes no values, and in-memory keys missing from the file stay in place. Nothing else needs to change. Tests should pin down that sync still loads only this node's direct keys and not its children's. They should also check that flush still removes the removed keys and writes the remaining ones under the right prefix.